ViewUtils carries many redundant aliases that all return the same values. There are about a dozen colour getters that all return the primary colour, and duplicate helpers such as itemParams, dpToPixels, sp, connectViews and margin. Callers pick names at random. The utility should expose one canonical name per helper, and every caller should use it, without any change in behaviour.

In ViewUtils, getPrimaryColor, themeColor, getThemeColor, accentColor, selectedColor, textColor, defaultColor, getProgressColor and several others all just forward to primaryColor, which reads AppConfig.primaryColor. itemParams only forwards to recyclerParams with the default pixel sizes. dpToPixels wraps scaledDp, sp wraps toPx, connectViews duplicates connect, and margin duplicates setMargins. I am keeping primaryColor and moving the @JvmStatic annotation onto it, because getThemeColor carried that annotation and there are probably Java callers that need it. I am keeping recyclerParams because its optional widthPx and heightPx parameters cover what itemParams did.

Every call site that uses a removed name has to move over. That covers GradientViewHolder, IconTextViewHolder, ProductCardView, CallbackDispatcher, the category fragment, ImageSelectViewHolder and the tests. I still need to search the project, Java files included, for the other aliases before deleting them. The existing tests should keep passing unchanged once they compare against primaryColor, which shows the colours behave the same.